The full-screen image viewer has three faults. A second finger placed very close to the first still switches the view into zoom mode, even though no stable distance was captured, so pinching misbehaves. A download whose stream read fails still counts as a success and tries to show a truncated image. The decoded bitmap is freed on finish rather than when the screen is really destroyed. The viewer should ignore unusable pinches, report failed reads as errors, and free the bitmap at the right point.

In the touch handler, ACTION_POINTER_DOWN sets mode to ZOOM before it checks startDis. When the fingers are 10 pixels apart or less, midPoint and currentMaritx are left unset, yet moves are treated as zoom against a tiny or stale start distance. I will set ZOOM only inside the startDis > 10f branch, so a too-close second finger leaves the mode as it was. Separately, readInputStream catches IOException, shows the timeout toast and then returns whatever bytes it has buffered. The loader thread then always sends message 1, so a partial image gets decoded as if it were complete. I will make readInputStream return null on IOException and have the loader send 2 when data is null. That way a failed read ends up on the same failure path the caller already uses for MalformedURLException. I will also update the method's doc comment. The toast is raised from the background thread, which probably deserves a look later, but I am leaving it alone here.

The bitmap recycling currently sits in finish(). That runs only when the activity finishes itself, not when the system destroys it, and while the view may still draw. I will move the recycle into onDestroy() and keep the null and isRecycled guards. A test should check that a close second finger does not enter zoom, that a read error produces message 2, and that the bitmap is recycled in onDestroy.